Three share tests each carry the same hand-written polling loop that waits for the share chooser to start. The chooser only starts after a worker thread finds the files, so the wait is needed. Keeping three copies invites drift, and one shared, documented way to wait is wanted.

Today FilesTabTest, DownloadsTabTest and ShareDownloadTest each loop until AppScreen.deadline() passes, using AppScreen.before(). On every pass the loop idles the main looper for 100 ms, sleeps 20 ms, and then asks the Robolectric shadow for the next started activity. The loop is needed because the files to share are found on a worker thread and the chooser is started afterwards on the main thread. The three copies are identical except for the context: two use the application and ShareDownloadTest uses AppScreen.activity(). I'll move the loop into AppScreen, next to deadline() and before(), as a helper that takes a ContextWrapper so it works for both.

Behaviour stays the same. The helper returns null when nothing starts before the deadline. ShareDownloadTest still has its assertNotNull. FilesTabTest and DownloadsTabTest would fail on the null with an NPE, just as they would with the old loop. After the change ShareDownloadTest no longer needs its shadowOf import. The Duration imports in the test files still need a look.